The HUD item bean exposes setters for C_W, ID, R_H and TYPE. Nothing needs them, and they let callers change fields that should only be filled when the object is built. The bean should be read-only for these fields and keep its getters, so the accessor surface stays small.

US_HUD_ITEM extends Bean and has a public getter and a public setter for C_W, ID, R_H and TYPE. The getters for those fields and for R_P stay, and so does the public no-arg constructor. The setters for C_W, ID, R_H and TYPE are the part to go. I would rather delete them than mark them deprecated, since keeping them only leaves dead API that invites mutation. In the same pass I'm also pruning unused accessors on USER_CLEAR_ITEM.

The risk is anything that fills these fields through setter calls. That includes direct callers in other classes, and any reflection- or JavaBean-style population that looks for setX methods instead of writing the fields. Whatever fills these fields still needs a look, so I'll search the project for the setter names before removing them. Tests should confirm that a US_HUD_ITEM built the usual way still reports the right values through its getters, and that the project compiles with no remaining setter references.